The challenge fragment test waits for "the latest dialog" after publishing and then treats it as the protection-stone offer. When the home tab shows its own start-up dialogs, the test can pick the wrong one and fail or flake. The test should reliably find the offer dialog, whatever other dialogs are on screen.

Right now the test waits until `latestDialog()` is non-null and showing, then grabs `latestDialog()` again as `prop`. It reads the second visible text, expecting it to start with "是否启用排位保护石", and clicks `R.id.tv_use`. The assumption is that the most recent dialog is the offer. The home tab can probably pop its own start-up dialogs too, so "latest" may point at one of those. The wait then succeeds on the wrong dialog and the assertions or the click fail.

I want to identify the offer by something only it has: the `tv_use` view (the "启用" button). I'll search Robolectric's `ShadowDialog.getShownDialogs()` for showing dialogs that contain `R.id.tv_use`, keep the last match, and capture it inside the wait lambda so `prop` is that same instance. Matching on text would also work, but matching on the view ID is less brittle. This keeps the toast check and the text and click assertions unchanged, and it pins down that the offer appears at all, not just any dialog.